When a PDF download is running and the user leaves the PDF list and opens it again, the new list loses track of that download. The row shows no progress ring and can start a second download of the same file. The row should keep showing its progress across reopenings, and the finished download should refresh the list that is open at that point.

Today the adapter keeps its running DownloadTask objects in an instance HashMap keyed by the row's Pdf. Opening the list again probably builds a fresh adapter, so the map starts empty. The bind code then finds no download for the row and falls through to the file checks. The task is also an inner class. When it finishes it calls PdfListAdapter.this.notifyItemChanged, so it reports to the old adapter that created it, and the list now on screen never hears about it.

I'll make the map static so every adapter sees downloads started by earlier ones. Rebinding already re-points the task's donutProgress and view. I'll give the task an adapter field, set at construction to the creating adapter and re-pointed to the binding adapter in the same place, and have the completion code notify through that field. I'm not changing the implicit outer reference, because it can't be retargeted. One edge case remains: the static map holds the tasks, and through them a context and views, beyond one adapter's life. I want to check that finished tasks are still taken out of the map. The test should open the list a second time while a download is held, and check that the file exists and the row's donut_progress is visible. To get there it needs the fragment transaction executed before it looks at the rows.